HeziWebViewActivity binds its WebView and progress bar through the R2 resource class, which only exists when ButterKnife's library-module setup is in place. The activity should bind those same views through the module's ordinary R class, so it builds without that setup.

Right now HeziWebViewActivity imports com.velverio.market.R2 and uses R2.id.wv and R2.id.myProgressBar in its @BindView annotations for webView and myProgressBar. R2 is the constant-safe copy of ids that ButterKnife's Gradle plugin produces for library modules. If we stop depending on that, every R2 reference breaks. So I switch both annotations to R.id.wv and R.id.myProgressBar and drop the R2 import. R is already imported, so nothing else in the file needs to change.

The binding class HeziWebViewActivity_ViewBinding resolves the views by R.id through Utils.findRequiredViewAsType and clears them in unbind(). It has to agree with these ids. Other activities that still use R2 probably need the same treatment, and I still need to check them. A test should launch the activity and confirm that both views bind to non-null instances and are set back to null after unbind.